The file explorer screen builds its Rx pipelines from types and helpers with unclear short names: the subscription field's type, the wrapper that turns a loader into an observable, and the no-op callbacks passed as handlers. Nobody reading this fragment can tell which of these is an empty consumer and which is an empty action, or what kind of disposable it keeps. The code should name these things by their real RxJava 3 library names so it can be read and maintained, and the screen must behave exactly as before.

Today the fragment keeps its subscription as an fd.b_2, wraps both the DataLoadTask and the FileListLoader with kd.n_2, and passes id.a_2.d and id.a_2.c as handlers in the openPath chain. From how they are used, kd.n_2 takes a callable and produces an observable, id.a_2.d fills a consumer slot and id.a_2.c fills action slots. So I read them as RxJava 3's Disposable, ObservableFromCallable, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. The other screens I'm touching in the same pass make the same mapping, and there id.a_2.e becomes Functions.ERROR_CONSUMER, vd.a_2.c becomes Schedulers.io() and dd.b_2.a() becomes AndroidSchedulers.mainThread().

I write these as fully qualified names inline rather than adding imports or local aliases. That keeps the edit mechanical and identical across every file, and it avoids name clashes with local classes. I leave the operator calls such as b, i, d, l and m untouched, along with RxIOMainCompose, ListenerDispatcher, DispatchingConsumer, UiCallback and ErrorConsumers.DEFAULT. Only the unclear references get renamed. The part that needs care is the four-argument d call. Its second argument stays an empty consumer and its last two stay empty actions, so the wiring does not move. Swapping EMPTY_CONSUMER and ERROR_CONSUMER would quietly change how errors are handled.

The project has to compile against the real RxJava 3 classes, so every other file that still uses the short names needs the same treatment. Anything implementing gd.g_2, gd.f_2 or gd.a_2 moves to Function, Consumer and Action. A test should confirm that the roots list and directory listings still load, that an empty or null path still shows the roots, and that the subscriptions are still disposed through AppUtils.bindToFragment when the fragment goes away.